The dialog player is hard to read and maintain. Nearly every log message and path is built with long explicit string-buffer chains. Switch cases carry character-literal comments that mean nothing for integer states. Some locals are assigned and never read, some fields are nulled right before being reassigned, and the key handler's parameter is a bare `i`. The goal is a tidy, readable version that behaves exactly as it does now, with the same log text, paths, state handling and key handling, so later fixes are easier to review. The same tidy-up is going through the other screens at the same time.

Right now the dialog player builds every diagnostic and every resource path that joins a literal to a value with `(new StringBuffer()).append(...).append(...).toString()`. That covers the paint and update failure messages, the script-path log, the SetSay, SetItem and DelItem errors, and the `/image/` paths in LoadMovieBack and LoadMovieRole. These chains produce exactly what plain `+` concatenation produces, so I will switch every one of them to `+`. The literal prefixes have to stay character for character. That includes the trailing double space in "LoadMovieBack  " and "SkipScene Error:  ", and the ":  " before the movie name. The escaped log strings stay as they are. Only the way they are joined changes. The script path is still "dialog/" plus scriptName, and the image paths are still "/image/" plus the next token.

Next is dead state. In the load step of update, `scriptContent` is set to null on the line before it is assigned the decoded UTF-8 text, so that null write does nothing. Both brace parsers declare `start` and never use it, and they set `endNum` to 0 only to overwrite it with the indexOf result. I can declare `endNum` directly from `indexOf("{")` or `indexOf("[")`. SetMovieBack assigns the parsed token to `i` inside the condition and never reads `i` again, so the comparison against 0 can use the parse result directly. The show/hide outcome is the same.

SetSay needs more care. It nulls `sayLines` and `charCounts`, then allocates `new char[lineCount][10]`, then in the loop nulls each row before setting it to `sayTexts[i].toCharArray()`. The 10-wide rows are always thrown away, so I will allocate only the outer array and let the loop fill each row. `charCounts` is a fresh byte array either way, so it still starts at zero. There is one subtle difference. If `toCharArray` throws partway through the loop, say on a null entry, the rows after the failing index used to be 10-char arrays and will now be null. `sayActive` is already true by then and the catch only logs. So it still needs a look whether paint or the per-character update would read those later rows after a failed SetSay. I expect they are never reached, because the failing row is null in both versions.

The `// '\0'`, `// '\001'` style comments on the cases for load state and item type go away. The case values stay, and so does their order. In SetItem and DelItem, type 4 still falls into default. In SetItem that returns, and in DelItem it breaks. The clamp at zero in DelItem is untouched. In onKey I rename the parameter `i` to `key` and update its three uses: the choosing switch, the key-hint switch and `shop.handleKey`. The early return on `stateKeyD` and the idle check keep their current form. The comments describing parsing and loading I leave alone, since they still match.

I am not changing the control flow anywhere. That rules out merging the two nearly identical brace and bracket parsers into one helper, even though the code invites it. They skip to different closing characters and log different failure text, and folding them together would make a behavior-neutral tidy-up harder to check. The same pass is already going through other classes with the same kinds of edits: concatenation, redundant null checks, and unused locals and statements.

A test should pin down the observable strings and the state transitions. The script entry read is "dialog/" plus the name, the movie images load from "/image/" plus the token, and the exception logs keep their exact prefixes. SetMovieBack with 0 hides the background and with any other number shows it. SetItem and DelItem adjust the right inventory for types 0, 1, 2, 3 and 5, ignore 4, and DelItem clamps at zero. SetSay with several lines ends up with one row per line, each matching its source text. Key presses during choosing, during the key hint and in a shop should route exactly as before.